The KvmSerializable beans use inconsistent, meaningless parameter names in their overridden methods: arg0, arg1, i, o, ht, pi. In TravelInformationOutBean, getProperty takes arg0 and setProperty takes index and arg1. This makes the serialization code harder to read and review. The parameters should be renamed to consistent, descriptive names across the beans, with no change in behaviour.

In TravelInformationOutBean, getProperty switches on arg0. setProperty already names its index `index` but names the value arg1. That value is cast to String? for indices 0 and 1, appended to travelInformation as a TravelInfo for index 2 (the list is created lazily), and cast to Int? for index 3. Other beans use i and o, or ht and pi, for the same overridden methods. I'm settling on index, value, hashtable and propertyInfo everywhere. GetUserCardsOutBean already uses hashtable and propertyInfo in getPropertyInfo, so those names fit what exists.

This is a pure rename. Kotlin only warns when an override renames a parameter, and nothing here is called with named arguments, so callers and ksoap are unaffected. The when branches, casts, lazy list creation and the ClassCastException behaviour for maxNumReg stay exactly as they are. I'll apply the same rename to the other beans that implement KvmSerializable. Existing serialization tests should pass unchanged. A round trip through setProperty and getProperty for each index would confirm that no branch was mistyped.